The binding class for the fragment_collapsing_toolbar_large layout is called ToolbarRecyclerBinding2. That name says nothing about which layout it binds and looks like an accidental duplicate. The class should be named after its layout so readers can find it and keep it apart from TopBarRecyclerBinding.

Right now DataBinderMapperImpl handles LAYOUT_FRAGMENTCOLLAPSINGTOOLBARLARGE by checking for the tag "layout/fragment_collapsing_toolbar_large_0" and building a ToolbarRecyclerBinding2. The "2" suffix hides the connection to that layout, and the javadoc on TopBarRecyclerBinding compares itself to this name, which makes the two look more alike than they are. I'll rename the class to CollapsingToolbarLargeBinding to match the layout. That means renaming the class and both of its constructors, and updating the import and the constructor call in the mapper. I'm not adding an alias or a subclass, because leaving the old name around would defeat the cleanup.

The behaviour must not change. The class still extends ListToolbarBaseBinding, sViewsWithIds stays the same, mapBindings still receives 3, and mDirtyFlags still starts at -1. The tag check and the IllegalArgumentException message in the mapper stay exactly as they are. I also need to update the TopBarRecyclerBinding comment and search the project for any other uses of the old name. A test should inflate fragment_collapsing_toolbar_large through the mapper and check that it gets a CollapsingToolbarLargeBinding with the toolbar and recyclerView fields filled in.